In the book list, a tap that lands on a book's tick box does not behave like a tap on the rest of the row. Users who aim for the box expect the book to open, but instead its enabled state is at risk of flipping. A tap anywhere on the row, box included, should open the book and leave its tick as it was.

Each book row has a container view, `mboundView1`, with the tick box `selected` inside it and a separate `icon`. The existing test shows that clicking the icon is the control that changes whether a book is enabled. The box probably takes touches itself as a normal checkable view, so a tap on it toggles its own checked state instead of reaching the row's open action. I want the box to only show state and let touches fall through to the row, rather than wiring a second open handler onto the box. That keeps one path for opening and one for enabling. The layout or binding for the row still needs a look to see where the box gets its touch handling.

The test should press and release on the container at a point just inside the box, using `MotionEvent` so the real touch dispatch runs rather than `performClick`. It then checks that the box is still checked and that the matching item, `items.get(1)` for row 2, is still enabled. It also checks that `WordListFragment2` is open.